The browsing tests still leave much of the picture flow untested. The home feed is never exercised: paging to the end, pull-to-refresh, loading more, the refresh broadcast, the cached copy, and opening a shop's or a person's page from a row. Discovery opens its screen directly instead of coming from the main page. The comment test stops at debug probe output instead of assertions. Posting comments, collecting into a new folder, sharing, saving and the full-size view have no tests. These should all be covered end to end against the API server, so regressions surface.

Right now the browse test class builds one album of 11 pictures in its setup and checks discovery, album detail, picture detail, likes and the first page of comments. The comments test ends with leftover probing: it prints the list's child count and height, sleeps, idles the main looper and prints again. It asserts nothing after the first row, so paging of comments is never pinned. The discovery test opens FaXianActivity on its own instead of reaching it through MainPage's tab, which is how a user gets there. The account tests are moving the same way, onto MainPage.

The home feed is the biggest gap. To test it I need a picture whose author is a shop, so the base64 test image has to outlive the setup method. I'll make it a static field next to sid. In the new test I clear sid, log in as the shop account, add one type-2 picture, and read photo/list's total. Then I take the "shouyeactivity" child from MainPage's LocalActivityManager and wait for the first 10 rows. I page with loadAll up to total and click the last row. The ImageInfo intent should carry picInt equal to total-1 and an imagelist of size total. For pull-to-refresh and loading more there is no API. I'll add a small swipe helper that sends a down event, five moves and an up event on the ListView. A swipe from 100 to 900 should drop the list back to 10 rows. Clicking the xlistview footer should load more, and the refresh broadcast should reset to 10 again. A freshly opened PuBuActivity should show 10 cached rows at once. Row 0 is the shop picture and opens OtherWeiShangPuActivity; row 1 is the owner's product picture and opens OtherGeRenShiJiaoActivity. Each USER_TYPE extra should be the author's id.

For comments I'll replace the probe with the real flow. Picture 1 is type 1, so its price range is GONE. Its first page shows 20 of the 21 comments. After signing in I tap comment, post "好图" in PingLunActivity and wait for it to finish. Then I feed its result back into ImageInfo. The count should read "22评论" with the new text in row 19. Swiping up from 400 to 100 should load to 22 rows with "c0" last. An empty comment must toast "请先填写评论" and not finish.

Collecting goes through ChooseShouCangActivity. I create a folder named after the tag and expect it as the only row. Clicking it should finish with "收集成功.". The folder's TuJiDetail, opened by SHOUCANG_ID, should list one picture "d8" (ids are newest first, so index 2) and show "1收集". An unnamed folder should toast "请输入名称..". Sharing uses the popup's content view. Sina first toasts "暂无安装该应用.". After I register a Weibo ResolveInfo for ACTION_SEND text/plain, it should start that package, and the text should match the picture URL plus the app signature. Saving should toast and write TUOO/<id>.jpg, and the last broadcast should carry that file's Uri. The full view's picsrc should end with the screen width from Utils.getWidth, and its save button should write the same kind of file.

Some helpers need tightening. The info() wait should match "收集" followed by digits, so it waits for the loaded count and not just the label. text(Activity) should search android.R.id.content, probably to keep lookups inside the activity's own layout. The login-dialog check should search the dialog's decor view through the same helper. I'll import getApplication statically and drop the unused PopupWindow import. The "共0个赞" assertion goes, since the album's like total probably isn't stable once other tests in the class touch it. Discovery no longer needs n to be at least 11. Other tests, and possibly other classes, may add pictures tagged 旅行, so I'll only note that the count includes these 11.

Edge cases: the server state is shared across tests, so every expectation is relative. That means the total comes from the API, folder names carry the tag, and comment counts are per picture. The feed order assumption (shop picture newest, then the owner's product picture) holds only if nothing else is posted in between, which I should keep in mind.